The generated view-binding classes, such as the single-login screen binding, still look up child views through the in-house `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so that every binding class relies on the same supported library rather than a local utility.

Right now the binding resolves `single_login_back` and `single_login_container` with `ViewFinder.find(rootView, id)`. The result is assigned straight to `ImageView` and `FrameLayout` with no cast, so `find` is probably generic in its return type. Each lookup that comes back null breaks out of the `missingId` block, and the code there reports the missing id. Some sibling bindings call `ViewFinder.findChildViewById` with explicit casts instead, so the same helper is used in two styles.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That method is generic too, so the casts can stay out here. The null checks and the `missingId` flow don't change. The same swap has to happen in every other binding that imports `ViewFinder`. Whether `ViewFinder` can then be deleted still needs a check. The module also needs the viewbinding dependency. A test should inflate the layout and confirm both fields bind, and that a layout missing an id still fails by reporting that id.